The implementation of the edit-general-task interactor has fallen out of step with the contract and models it depends on. The interface, the task result model and the result template are being renamed around it, so this class no longer lines up with them. The interactor should keep behaving exactly as it does now under the new shape. The limits stay at 250 and 10. Simple and record results are still inserted when missing and updated otherwise, and list results still add a row for every call. Callers, validation and persistence also need a list result to always carry a crew value.

Today `EditGeneralTaskInteractorImpl` exposes `fieldsConstraints` as a stored property. It is a `GeneralTaskFieldsConstraints` built with `maxInstructionLength = 250` and `maxRecordsCount = 10`. The two modify methods take `integer` and `isChecked` parameters. They look up an existing `TaskResult` and either insert a new one with a fresh UUID, `source = "Task"` and the template's `section`, or `copy` the existing one with the new values. `addListTaskResult` accepts a nullable crew and always inserts. The implementation uses names that the surrounding interface and models are dropping, so it has to follow them.

Constraints come first. The override becomes a function, `getFieldsConstraints()`, and the constraint class is built with `textFieldLimit` and `numberFieldLimit`. I'm keeping the values at 250 and 10, because only the names and access style change, not the limits. Each call now builds a fresh instance instead of returning one stored value. That should be harmless if `GeneralTaskFieldsConstraints` is a plain value type, but I want to check that no caller compares constraints by identity.

For the modify methods, the parameters become `int` and `boolean` to match the overridden signatures. When overriding, Kotlin warns if parameter names differ from the interface, and callers using named arguments bind to the interface's names, so matching exactly matters. On `TaskResult`, the constructor arguments `taskResultType` and `isChecked` become `resultType` and `boolean`, while `integer` keeps its name. So `integer = int` is the one place where the argument and field names differ, and I need to be careful to wire it correctly in both the insert and the `copy` branches. The section value now comes from `template.subGroup`, but it is still stored in the result's `section` field. I'm not renaming the field there.

I considered adding typealiases or default-named forwarding overloads to keep the old names alive. That would leave two vocabularies in place, and the interface is the single source of truth here, so a straight rename is cleaner. Most of this is named-argument wiring, which the compiler will check once everything agrees.

`addListTaskResult` now takes a non-null `String` crew. The doc comment says only crew is filled in and every call adds a row. A null crew would have produced a row with nothing meaningful in it, so tightening the type pushes that check to callers. I need to go through the call sites, probably the list-task view model or screen, and make sure they don't pass a nullable value, or that they handle null before calling. The insert-vs-update logic is unchanged in all methods: `record.templatesWithResults[template]` for records and the existing lookup for simple tasks, with `recordId` null for simple tasks and `record.recordId` for records.

Tests should pin down several things. `getFieldsConstraints()` returns limits of 250 and 10. Inserting a simple result with no prior entry produces a `TaskResult` with a new id, `resultType` and section taken from the template's `resultType` and `subGroup`, and a null `recordId`. The `int` argument lands in `integer` and the `boolean` argument lands in `boolean`, on both insert and update. The record variant carries `record.taskId` and `record.recordId`. Two calls to `addListTaskResult` with the same crew insert two distinct rows. A fake `taskRepository` that records inserts and updates is enough for all of these.